Several classes, including the viewer route helper, still hold locals that are assigned and never read. Examples are a `factory` taken from `Offsets.FACTORY` in the clip path and a `flag` read from `Flags.BASE_FLAG` in `defaultValue()`. They add noise and trigger unused-variable warnings. The code should be tidied without changing behaviour.

In the clip branch, `ViewerRouteHelper` stores `Offsets.FACTORY` in a local that nothing uses, because the bounds are built from `Offsets.ZERO` and `SizeUtils.packSize`. `defaultValue()` also reads `Flags.BASE_FLAG` into `flag` and then returns `HelperFlags.SUPPLIER.delegate.get().helperSetting()` without touching it. Both are dead stores. The value returned and the clip geometry do not depend on either, so dropping them should leave behaviour as it is. The one thing left is the static field reads. They could in theory cause class initialization. Dropping them probably changes nothing observable, but that is worth checking.

The same pattern shows up in the sibling adapters and checkers, so I'm cleaning those too, along with small simplifications nearby. There is nothing new to test here. The existing tests for `defaultValue()` and the clip/save/restore path should still pass, and unused imports may need pruning after the cleanup.